The language-change test in the settings tests only checks that "de" is saved to preferences and that MainActivity is started. It never checks what the user sees afterwards. We need coverage showing that, after choosing German, the next app start shows the launch screen and the main navigation in German. That would catch regressions where the saved language is not applied on startup.

The current test opens the language screen, picks German, and taps tvSave. It then asserts that the "language" key in the MyAppPreferences shared preferences is "de" and that the next started activity is MainActivity. Nothing checks that the stored value actually affects the UI on a fresh launch. The locale could be written correctly but never applied, and this test would still pass. So I want to extend the test to cover the user-visible result rather than only the persisted state.

I'll build a fresh OnboardingActivity with Robolectric and assert that tvOnboardingTitle reads "Willkommen bei CalvoRa". Then I'll build a fresh MainActivity and assert that the navigation_settings item in the nav_view BottomNavigationView menu is titled "Einstellungen". I'm checking real strings rather than the configuration's locale because what matters to the user is the resolved text. This depends on the German resources containing exactly those strings, so I still need to look at the values-de files. It also needs imports for OnboardingActivity and BottomNavigationView.